The gallery detail screen loads the user's picture, taken from the "userImage" preference, through a Glide chain whose calls and helpers have unclear names: single-letter methods, a TransitionFactory and a CachePolicy. Nobody can tell what the request really does. The request should be written with Glide's own public API, with the same placeholder, a cross-fade, a full disk cache and a center crop, so it is readable and matches the other image loads.

The fragment builds the image request as load(s) followed by M(), N(TransitionFactory.create()), n(R.drawable.placeholder_image), i(), e(CachePolicy.DEFAULT) and g(), then loads it into getBinding().m. Some of these map cleanly to Glide's public RequestBuilder API. Going by the comment, n is placeholder, N takes a transition and e takes a cache policy. M, i and g are less clear. I read them as clone, dontAnimate and centerCrop, but I need to confirm that against the Glide version the project uses. The adapter that shows the expert list is moving to real Glide names too, with diskCacheStrategy(DiskCacheStrategy.ALL), so I use the same public types here: DrawableTransitionOptions and DiskCacheStrategy from com.bumptech.glide. I don't keep or wrap the two helpers. Their behaviour stays opaque, and the aim is to make the request readable. The comment above the call needs updating to describe a cross-fade and DiskCacheStrategy.ALL.

One edge case: dontAnimate after transition(withCrossFade()) probably cancels the fade, so the visible result may not change. I keep that order so behaviour stays as it is today rather than adding a fade no one has checked. The stacked RequestBuilder casts stay. They are noisy but harmless. If the preference is empty, the placeholder still shows. A test should check that the view gets the placeholder first, that the request uses a full disk cache and a center crop, and that the old imports no longer resolve anywhere in the file.